AccountManageActivity carries a public switchAccount helper that exists only so the test can trigger an account switch. It adds surface to the activity without serving any screen feature. Remove it so the activity only covers its real UI duties, logout and closing after logout.

Right now AccountManageActivity exposes switchAccount(loginInfoJson), which posts a TokenLoginRunnable onto the UI thread via runOnUiThread. Nothing in the activity's own UI calls it. The only caller I know of is MineJobsTest.accountSwitchesAndLogsOut, so the method is a test hook living in production code. I'll drop it and the TokenLoginRunnable import. I'll move into the class doc the point that switching is done by TokenLoginRunnable with the LoginInfo JSON, so a reader still knows where that path lives. I'm not adding another wrapper, because the runnable already takes the JSON and the activity, and a caller can run it directly.

In the test, the call becomes TokenLoginRunnable(json, account).run() followed by idle(). Running it directly on the test thread, instead of posting it to the UI thread, should behave the same under the test's looper. The assertions still need to pin the token to "token_bob" and memberStatus to "0" after the switch. Before deleting, I need to check whether any other code calls switchAccount.